The two comparison methods in EntryComparator use parameter names that don't match and don't say much. compareWithFlags takes schedulable1 and schedulable2, while compare takes obj1 and obj2. When reading the sort logic, or following a call from compare into compareWithFlags, you have to keep translating between the two schemes and recall which index means left or right. I'd like both methods to use the same clear names for their left and right operands so the code reads consistently. Sorting behaviour must not change in any way: null handling, key order, tie-breaking and descending order all stay exactly as they are.

Today compareWithFlags takes (sortFlags, schedulable1, schedulable2) and compare takes (obj1, obj2). The logic itself is simple. compareWithFlags returns 0 for identical references, puts null before non-null, and then picks a main key from sortFlags via Strings2.sameKind, checked in the order 6, 1, 2, 3, with start time as the fallback. Flag 6 compares active state and then name. Flag 1 compares name. Flag 2 compares the name with the part after a hyphen trimmed by TextUtil.trimAfterHyphen, then the full name. Flag 3 compares end time. The locked state breaks any remaining tie. compare optionally checks locked state first when primaryFirst is set, delegates to compareWithFlags with sortField, and then uses the ascending flag to decide whether the result stays as it is.

The problem is only about naming. The numbered suffixes on the first method and the obj prefix on the second make it look as if the operands are different kinds of things. Within compareWithFlags, the long schedulable1/schedulable2 names also bury the real difference between each call, which is the accessor: getName, getEndTime, getStartTime. I'll rename the operands in both methods to first and second. Those names say which side is which, they read naturally with the negative-means-first-sorts-earlier contract, and they are the same in both methods.

I'm renaming only the parameters. The numbered local names cResult through cResult7 are also awkward. I could collapse them into one reused variable or restructure the branches, but that counts as a logic-shaped change and goes beyond what's asked. I also want a change that is purely mechanical and easy to review. The casts to Schedulable in compare stay as they are, because compare still takes Object; changing that would mean generifying the Comparator, and other code probably relies on the raw type.

The main risk in a rename like this is swapping the two sides in one call, which would silently reverse a single key. I'll check every call keeps first on the left and second on the right. That covers each collator compare, each TimeUtils.compareDates with its 0L argument, each BooleanUtils.compareBooleans, and the primaryFirst locked check. The null checks must keep their meaning: first == null gives -1 and second == null gives 1. compare must still pass first and second, in that order, into compareWithFlags.

Parameter names are not part of Java's binary interface, so callers are unaffected. compare is marked @Override and final, so its signature is unchanged apart from the names. Anything that documents these parameters by name, such as javadoc @param tags, would need updating. The comment above compareWithFlags describes behaviour rather than names, so it stays as it is. Other files probably need no changes, but I'll search the project for reflective or documented references to the old names to be sure.

Tests should pin down that behaviour is identical. For each flag value (6, 1, 2, 3 and a fallback value), compare a pair in both orders and check the result is antisymmetric and has the expected sign. Check that null sorts before non-null from either side, and that the same reference returns 0. Check that locked state breaks ties, that primaryFirst puts locked state ahead of the main key, and that descending order is handled correctly when ascending is false. If existing tests already cover these cases, running them unchanged is the main safeguard.